When results are delivered on the UI thread, the app can crash with a NullPointerException. A request completes and its result is queued for the main thread. If the data callback is cleared before that queued delivery runs, for example because the caller went away, delivery fails. The same kind of crash happens in the web activity. Pressing Back when no web view exists does nothing, and the unbind broadcast fails if the web view is missing. A caller that has cleared its callback should simply receive nothing. Back should close the screen when there is no web view.

In each request path of `MzqTaskManager` that accepts `runInUiThread`, the success, error and failure handlers forward to `mIApiDataCallBack`. When `runInUiThread` is true, each handler creates a `Handler` on the main looper and posts a lambda. The lambda reads the field only when the main thread runs it. In most of these handlers, `if (mIApiDataCallBack == null) return;` runs first, but that check happens on the thread delivering the response, at completion time. It protects nothing that happens between the post and the run.

That gap causes the crash. The field is probably cleared somewhere when the owner releases the manager. If that happens after the post but before the main looper drains it, the lambda dereferences null. The non-UI branch calls straight through right after the outer check, so the gap there is much smaller. I am leaving that branch as it is.

I will re-check the field inside every posted lambda and skip delivery if it is null. That covers all twelve sites: success, error-as-success and failure, in each of the four blocks. A different approach would capture the callback in a local before posting and call the local. That avoids the null, but it delivers results to a caller that has deliberately detached, which is the opposite of what clearing the field means. A third approach would keep one shared main-thread handler and remove its pending callbacks on release. That is cleaner in theory, but every site creates its own `Handler`, so it would mean restructuring code outside this fix. The in-lambda guard is small and matches the existing early-return style.

Some edge cases remain. If the field is replaced by a different callback rather than nulled, the queued result goes to the new callback. That already happens today and I am not changing it. The error path still reports through `onSuccess` with the state as the code. The failure path still passes the exception with an empty message. Neither behaviour changes. The first block carries comments describing this delivery; those comments stay accurate, and I will check that it has an outer null check like the other blocks.

The web activity has related null handling. `onBackPressed` only calls `super.onBackPressed()` when `iWebView` is non-null and declines Back, so with no web view the activity never closes. I will change it so the activity closes when `iWebView` is null or declines Back. The broadcast receiver calls `iWebView.unBindService()` whenever the "unBindService" extra is true, and it needs the same null guard. Any other posted work that reads nullable fields is worth a look later.

Tests should use a paused main looper to cover each request type. Trigger a response with `runInUiThread` true, null the callback, then idle the looper. The test should assert there is no exception and no invocation. A control case should leave the callback set and confirm it receives the same code and body as before. For the activity, Back with a null web view should finish it. The receiver with a true extra and no web view should not throw.